The shared feed card style class has fallen out of step with the stylesheet base class it extends. It still reads the old context, root view and feed fields, and it never lets the base class run its own setup when a card's view is first initialised. The "refreshTimeNumber" statistic also takes its value from the wrong refresh-info getter. Bring this class back in line with the current base API so that it builds, so that cards get the base initialisation plus the divider and background they already get, and so that refresh statistics carry the right value.

Today AbsBaseFeedStyle reaches into AbsStyleSheet through mContext, mRootView and mFeed. It uses them to build the divider, reset the background on theme change, fill stat params and create ModelStat instances. Sibling classes are moving to the new names: AbsBlockStyle now reads view and listViewModel, and the Kotlin styles override initViews instead of bindView. So the base class probably now exposes context, view and feed. The old names would then no longer resolve, and this class has to follow. I want a straight rename of every access and no change to any branch.

The rename is not all there is. initView(View) overrides the base method without calling it. This class relies on the base field view in addDivider and onThemeChanged. If that field is now set by AbsStyleSheet.initView, then skipping the super call would leave it null. addDivider would then fall through every instanceof check to the padding path, and dereference a null view. So I call super.initView(view) first, before the null check, so the base can record the view before addDivider reads this.view. I still need to check that the base method tolerates a null argument, because the call now runs even when view is null. I considered passing the view into addDivider directly. That would change its signature for any other callers, and it would still leave the base setup skipped, so calling super is the better fix.

The refresh stat is a plain mistake. fillRefreshStat writes the key "refreshTimeNumber" from getRefreshCount(). The refresh info type has a getRefreshTimeNumber() getter that matches the key, so I use it. getRefreshTime() for "refreshTime" stays as it is. StatMap.putInt takes the value first and the key second, and that order stays.

Everything else stays put. The same event ids and codes are used, "10012" and "21039", plus BaseStats.COMMON_EVENT_ID for the open-source report. reportCardClick keeps ModelStat.obtain. fillStatParams still returns early with an empty map when there is no feed. The listViewModel dereference in the stat methods is still unchecked. The divider colour is still picked once in initView from ThemeConfig.isNightMode. Other users of the old field names, such as AbsBlockStyle and the Kotlin styles, change alongside this class. Any further subclass that still reads mContext, mRootView or mFeed needs a look too.

The edge cases are in addDivider. A RelativeLayout root gets a full-width divider with rule 10 (ALIGN_PARENT_TOP). A vertical LinearLayout gets the divider inserted at index 0. Anything else, including a horizontal LinearLayout, gets a top padding of iflow_common_gap_N550 in place of a child. All three branches now depend on this.view being set when initView runs, which is the reason the super call has to come first. onThemeChanged keeps its null guard on view.

A test should check three things. First, after initView on a vertical LinearLayout, the first child is the divider, and a RelativeLayout root gets the top-aligned layout params while a FrameLayout root gets only the top padding. Second, the base-class state is populated after initView. Third, fillRefreshStat puts getRefreshTimeNumber() under "refreshTimeNumber" and getRefreshTime() under "refreshTime". A null feed should still leave fillStatParams empty, and a null view in onThemeChanged should do nothing.